The app keeps its own helpers in the `util` package for density conversion, string resources and screen metrics, alongside a widely used general-purpose utility library. The result is two ways of doing the same thing scattered across screens such as the sign-in history page and the in-game menus. We want these screens, including the sign history screen, to use the shared utility library for dp-to-pixel conversion and for formatted string lookup, with identical behavior. The aim is to drop the duplicate helpers so the code has one convention and is easier to maintain.

The sign history activity imports `util.DensityUtils` and `util.ResourceUtils`. `DensityUtils.dp2px(dp)` sets the spacing for the five-column `GridSpacingItemDecoration3`, where `dp` is a float chosen by a condition with 8f as its fallback. `ResourceUtils.getString` formats `R.string.sign_day_yy_mm_format` with a year and a month. That formatting happens once for the current month and again inside the loop that collects earlier months into `titles`. For 2024 it adds only months from 8 onward; for any later year it adds every month. None of that logic needs to change. Only the helpers it calls do.

The other screens in this sweep already move to the library. `SizeUtils.dp2px` replaces both `DensityUtils.dp` and the Kotlin `dp2px()` extension. `StringUtils.getString` replaces `ResourceUtils.getString`. `ScreenUtils` replaces `ScreenUtils2`. I want this activity to follow the same pattern so the old package can probably be removed later. I am not adding a thin wrapper of our own, because that would just recreate the duplication. The substitution only works if the library calls take the same arguments and return the same type. `SizeUtils.dp2px` takes a float and returns an int pixel value, which the decoration constructor accepts. `StringUtils.getString` takes a resource id and varargs. I should still confirm that the old `DensityUtils.dp2px` rounded the same way, since the spacing could shift by a pixel. `AppDeviceUtils` is still used, so its import only moves, and the remaining `DateUtils` and `FormatUtils` imports stay.

To verify, I would test the title list for the edge years. For a date in 2024 no month before August should appear, and the month number in each title should be one-based. I would also check that the grid spacing in pixels matches the previous value on a known density, in both branches of the spacing condition.